RecordButtonsReset reaches into its holder's panelView field directly to reset the share and download buttons. The holder no longer exposes that field publicly, only an accessor, so this code no longer compiles against it. It should go through the supported accessor and keep resetting the buttons exactly as before.

Today run() looks up four ConstraintLayouts through this.holder.panelView. It makes share_btn clickable, hides downloading_btn, shows download_btn and makes download_btn clickable. The holder class is moving to accessor-style access, probably as part of the same cleanup where other runnables switch from RecordFragment.getContentView(fragment) and fragment.canDownload or handler to getContentView(), getCanDownload() and getHandler(). Direct field access from this file then breaks. The fix is to call getPanelView() at each of the four lookups. I keep each lookup separate rather than caching the view, so the behaviour stays identical.

ViewIds now lives in the app package, so this file's import of it probably needs a look. The doubled lookup of download_btn and the group alias are odd, but I am leaving them alone. A test should check that after run() the share and download buttons are clickable, download_btn is VISIBLE and downloading_btn is INVISIBLE.